The licence dialog shown at startup, like the update dialog, does not display all of its content on the phone: the body text and the exit/agree buttons can be cut off or wrapped. Every line of text and each button should be visible in full, with each button on a single line.

Right now LicenseDialog builds a plain Dialog with the framework theme Theme_Material_Light_Dialog_NoActionBar and calls setContentView on the inflated view. That theme probably sizes the window by its own minimum-width rules and wraps the content, so on a phone the dialog comes out narrower or shorter than the layout needs. The body text gets clipped, and the buttons can wrap onto two lines. UpdateUtils creates its dialog the same way and has the same problem, so I'll fix both.

DialogUtils already has createDialog, which takes gravity, width and height and, by its comment, gives a titleless, transparent dialog with a dimmed background. It is package-private, so I have to make it public. Then both dialogs call it with Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. Reusing the helper keeps all dialogs consistent instead of hand-tuning window attributes in each class. setCancelable(false) and show() stay as they are.

The test should run under native graphics. It checks that the text's layout height fits the TextView's inner height, that each button has exactly one line, and that each button's bottom lies within the decor view.